Tool tips never appear. The base show-condition every tip relies on always answers "no", so no tip can be chosen unless it supplies its own override. A tip should become eligible when it has not been shown before and the page's minimum gap since the last tip has passed. Tips can then reach users without each one reimplementing the same rules.

Today SimpleShouldShowToolTipResolver.shouldShow returns false unconditionally. The selection loop calls toolTip.shouldShowToolTip(type), so any tip left with the base resolver is never picked. Meanwhile minimumToolTipGapHasBeenExceeded already works out whether the page's gap (in seconds, scaled to milliseconds) has passed, and haveShownToolTip tracks which tips were shown. Neither feeds the base decision, and the gap check probably has no caller at all. The natural fix is to make the base resolver return true when the tip has not been shown and the gap for the page type has been exceeded. This reuses the existing helpers instead of copying that logic into each tip. Subclassed resolvers can keep adding their own conditions on top.

I also need to update the comments that say the base resolver always answers false and that the gap method is unused. The int multiply overflow on large gaps remains as it is. I should check that overriding resolvers call the base logic, or deliberately skip it. Tests should cover these cases. An unshown tip is allowed once the gap has passed. A shown tip is refused. Any tip is refused before the gap has passed, and the comparison is strict: exactly T + gap*1000 is not enough.